The macro-filling helpers in AdUtils carry numbered names with suffixes 1, 2 and 3. These say nothing about what each one substitutes, so callers such as the image batch loader must read the bodies to pick the right one. The helpers should have names that describe their behaviour, while the behaviour itself stays the same.

AdUtils has three substitution helpers. One fills the general touch and location macros and truncates coordinates to int. One overwrites only coordinate fields still holding the NO_VALUE marker "-999" and is used on the Bid click path. The third fills the down-style placeholders together with the ad width and height. In ImageBatchLoadTask the choice between the first and third depends on whether the URL contains DOWN_X_PLACEHOLDER or DOWN_Y_PLACEHOLDER. The numbers hide that distinction.

I'll rename them to replaceMacros, replaceClickMacros and replaceDownMacros, keeping their signatures and bodies. I'll also update their Log tags and the NO_VALUE comment so log output matches the new names. Changing only names lets every call site be updated mechanically. Bid already has an instance method replaceMacros(String), but the static two-argument replaceMacros on AdUtils has a different class and arity, so nothing clashes. I need to update each caller: the image loader, AdHelper.fetchAd, the banner, interstitial, splash and reward click listeners, and Bid. Afterwards I should search for any remaining numbered references. No behaviour changes, so the existing tests only need the new names.